The view models create their event channels through a project-local helper, `Channels.create(-2, null, 6)`, whose arguments are opaque and which duplicates what the coroutines library already offers. Channel creation should go through the standard kotlinx.coroutines API with the same capacity and an explicit overflow policy, so readers can see the buffering behaviour directly.

Right now `MoreViewModel` builds `eventChannel` with `Channels.create(-2, null, 6)` and then exposes it through `FlowKt.receiveAsFlow`. The capacity argument -2 is the buffered-default value. The trailing 6 looks like a defaults bitmask, but that meaning is not obvious, and the null's purpose is unclear too. I want to call `ChannelKt.Channel` from kotlinx.coroutines directly. I pass -2 for capacity, spell out `BufferOverflow.SUSPEND` as the overflow policy, and give null for the undelivered-element callback. I expect that to keep the behaviour the same while making it readable. Before relying on that, I still need to check that the helper really forwards to the library's `Channel` factory with those defaults.

`StartViewModel` uses the same helper in the same way, so I change it too, and other view models probably do as well. Once no caller remains, the `unnamed.Channels` import goes from each file, and the helper itself may be removable. A test should pin down that events sent before collection are buffered and then delivered in order through `eventFlow`.